The request-ride form's list content no longer builds against the rest of the rides feature: its state type was renamed and the date-time picker's parameters changed. Other parts of the module also need to use this list content directly.

Right now `RequestRideListContent` is private and takes `State<RequestRideUiState>`. Its departure field calls `DateTimePickerField` with `value`, `onValueChange`, `label`, `isError = false` and `errorMessage = null`. The sibling pieces of this screen are moving to `State<RequestRideState>`: the button content, the notes item and the seats counter. The button now passes `isLoading`, and the counter reads `seatsNeeded`. That leaves this function out of step. The picker's call shape also seems to have changed to `dateTime`, `onDateTimeSelected` and `label`, so the old named arguments probably won't resolve. I still need to confirm that against the picker itself.

I'm switching the parameter type and updating the picker call. The callback stays as it is and still writes `departureDateTime` through `viewModel.mutableState.update`. The error flag was always false before, so the field showed no validation message. Dropping those arguments shouldn't change what users see, though I should check the picker's defaults. I'm also making the function internal so other files in the module can call it, matching `RequestRideButtonContent`, and I'm removing the old comment about the fixed error flag because it no longer applies. A test should check that picking a date and time updates `departureDateTime` in the view model state and that the "Departure Date & Time" label still renders.